The Robolectric shop tests check product names, descriptions and prices on the tab cards and the details screen, but never check that product images actually load. A broken image path or a broken image loader would go unnoticed. The tests should confirm that every product picture appears.

In OrderTest, the details-screen test asserts the title, description and both prices, then clicks details_buy_button. It never looks at details_image. The tab test in ProductTabsTest does the same for the card text views and skips itemImage. Adding an assertion alone won't work, because the images arrive asynchronously. The comment on waitFor says only that Volley delivers on the main looper; it says nothing about Picasso or the clock. The current waitFor only calls idle(), which runs due tasks but never moves the clock forward, so a delayed delivery would never land and the drawable would stay null.

So I'll change waitFor to idleFor a short duration each loop. That advances the clock while keeping the same ten-second deadline. A separate image-specific helper isn't needed. In OrderTest I'll find details_image, wait until its drawable is non-null, and then assertNotNull. That way a timeout fails with a clear assertion instead of passing silently. The tab test needs the same thing for every card image across all five tabs. I'll collect those ImageViews and wait on all of them together.